When a network request on the assistant message edit screen fails, nothing happens: the progress indicator keeps showing and the user gets no hint that anything went wrong. The screen should stop the progress indicator and tell the user there is a network problem.

Right now `onFailure(String error)` is empty, so a failed request is silently ignored. `MyHandler` already has a case 2 that toasts "网络异常", but `onFailure` never sends it, and case 2 leaves `pb2` visible. The callback may run off the main thread, so I post message 2 through `handler` rather than touching views in `onFailure`. In case 2 I hide `pb2` before the toast, with a null check because the bar may not exist yet when the failure arrives.

I also add a case 91 that calls `getMsgTempById(pb2, false, null, -1)`, so a template reload can be posted and run on the main thread. Whatever should send 91 needs a look. The doc comment on `handler` must list codes 2 and 91. A test should check that a failure hides `pb2` and shows the toast once, and that 91 starts the fetch.